The score-drawing code in QuaroLioPrinter sets the paint colour from a raw hex literal and relies on a Chinese comment to say it is red. Other renderers use the same kind of magic numbers. The colours should read as named Android constants so their intent is obvious without comments, and the rendered output must not change.

In QuaroLioPrinter, the loop that draws each score entry sets red twice through paint.setColor(0xFFFF0000): once before the 黄庄 line and once before the 最终分 line. That literal is opaque red, which is the same value as Color.RED, so replacing it changes nothing on screen. It just makes the code say what it means. The same clean-up is going into the other renderers, where -1 becomes Color.WHITE, -256 becomes Color.YELLOW, and a flag value of 1 becomes Paint.ANTI_ALIAS_FLAG. Keeping QuaroLioPrinter in step keeps the code base consistent.

I leave setFlags(Paint.ANTI_ALIAS_FLAG) and the text sizes alone, because they are already expressed clearly. The file needs android.graphics.Color imported if it isn't already, and I still need to check that. No behaviour changes, so a test only has to confirm that the drawn colour is still opaque red, 0xFFFF0000.